YouTubePlayAct repeats the promoted cartoon app's package string in three places inside openRecommendApp and writes plain white as a raw ARGB value in the playlist adapter. This makes the code harder to read and maintain. The literals should become named values, with behaviour unchanged.

Right now openRecommendApp passes the literal "com.ralbetec.jalnoren.cartoon" three times: to ApkUtil.isInstalled, to ApkUtil.launchApp, and to MarketUtil.openMarket. If the package name ever changes, one copy could easily be missed, and the install check would then disagree with the launch or market target. I'm putting the name in a single class-level constant, CARTOON_PACKAGE, and using it in all three calls. The "900_产品内MV推荐" tracking tag stays inline because it appears only once. I still need to check whether anything else in the class uses that package string and should switch to the constant too.

In the adapter, the unselected title colour is Color.argb(0xff, 0xff, 0xff, 0xff), which is exactly Color.WHITE. Using the framework constant says what it means. The selected colour has no framework equivalent, so it stays as is. Neither edit changes behaviour. A test only needs to confirm that the recommend button still launches or opens the market for the same package, and that unselected titles still render white.